Several identifiers across the app are misspelled or misleading: a vibrate-setting key constant, a database column constant, a quote-escaping helper named as if it added slashes, and image view fields named "url". This makes the code harder to read and search. Rename them clearly without changing behaviour or stored data.

In ReceiverCallPush the constant PREF_SETTING_VIBERATE holds the key "viberate", and the notification builder reads it through sessionManager.getBoolean to decide whether to call setVibrate. The name is misspelled, so I rename the Java constant to PREF_SETTING_VIBRATE. I keep the string value "viberate" as it is. Changing the value would make existing stored settings unreadable, and users would silently lose their vibrate preference. It could also break any other code that writes the setting under that literal, which I probably need to check. So the rename touches only the identifier and its one use in this file, and the vibrate pattern and sound logic stay the same.

The same cleanup covers the other renames. COL_DESCRIPION becomes COL_DESCRIPTION, with its value "description" kept so the schema and DATABASE_VERSION don't need to change. addSlashes becomes escapeQuotes, and the adapters' url fields become image, with firtName renamed to firstLetter. Since the setting key string is unchanged, I only need a compile check and a search for any remaining uses of the old names.